The grandma knitting scene is hard to read because its local names mislead. The helper that returns the landscape's cat controller is named as if it returned a knitting skill. Locals called "skill", "skillManager" and "script" hold a required cat state, the cat controller and a scene spec. The scene also calls the duplicate direction setter, which the character base class is dropping along with other alias members. Names should match what they hold, and the scene should use the standard direction setter. Behaviour must not change.

In onPreThink the scene reads the interaction's required state into a local named skill. It then takes the controller into skillManager, requests the state if the controller is not already in it, checks the landscape's current state, and starts the knit interaction once the states match. The controller comes from a private helper, getKnitSkill, which only returns landscapeContext().getCatController(). So "skill" is the wrong word throughout. I will name the locals requiredState and catController and rename the helper to getCatController. In endKnitting the DefaultSceneSpec sits in a local called script right beside launchScript(SpawnScript(...)), which invites confusion, so that local becomes spec.

The other driver is the base class. It is removing setDirection2, direction2, actorTracker and getFrameLabel, since each only repeats another member. onStart calls setDirection2(1), so it has to switch to setDirection(1). Before I commit, I need to confirm setDirection exists and behaves the same, because setDirection2 went through setDirectionAndUpdate. I also plan to drop the extra interaction local in onStart and pass knitInteraction straight to startInteraction. It is assigned just before, so the result is identical. The comment about ordering against onPreThink stays as it is.

I am not changing any logic. The phase check, the state request, the check() assertion and the order of animations and commands all stay as they are. The other scenes probably get the same treatment in their own files. A test for this scene would verify three things: it reaches the knit interaction once the cat controller reports the required state, it faces direction 1 on start, and endKnitting still queues the fatality or end animation, then bench/end, the spawn script and EndTask, in that order.